The screen restart lambdas, including ScreenContentRenderer, are built on the project's own functions.Action and functions.ComposableFunction2 interfaces rather than the standard Kotlin function types. Compose runtime and Kotlin call sites expect Function0 and Function2. Callbacks should use the standard types so these classes interoperate directly and the private interfaces can be retired.

ScreenContentRenderer implements ComposableFunction2, and its invoke switches on kind. One branch casts target to Action before passing it to LifecycleObserverEffect.observeLifecycle. Sibling classes such as ScreenActionComposable, ColorComposable, BoxComposable, CustomerMenuItemLambda, CustomerDetailsContentLambda and ComposableContentWrapper use the same pair of private interfaces. Changing only some of them would break the casts between them, so I am moving all of them to kotlin.jvm.functions.Function2 and Function0 together. I am swapping interface types rather than wrapping or adapting callbacks. invoke(Object, Object) already matches Function2's shape, so the bodies change only where they name Action.

The cast in this branch has to become Function0. That means observeLifecycle must take a Function0, and every producer of target in this branch must supply one. Both of those still need checking. A mismatch surfaces only at runtime, as the class comment's ClassCastException warns. The observeLifecycle branch should be tested with a Kotlin lambda as target and confirmed to run without a cast error.